The screens test spells out user registration by hand before it exercises the inline button. It installs a user-detail listener, calls userDetails with "Lou" and "lou@example.com", and polls until a JSON answer arrives. That boilerplate hides what the test is checking. It also tends to get copied into other tests. The test should register the user through a shared host helper and keep only the share-screen flow. The import block should also be tidied: sorted, with no stray or unused entries.

Right now the test builds a one-element JSONObject array. It registers a lambda through api.userDetailListener to fill that array, then calls api.userDetails("Lou", "lou@example.com", "", 11, "", ""). After that it blocks on Host.waitFor until the answer is non-null, and only then calls api.inline_btn(11) and checks that the next started activity is ShareScreen. The registration step is just setup. I want it folded into a Host.register(api, name, email) helper so the test states the intent in one line. The helper still needs to be written in Host. It must pass the campaign ID 11 and the empty fields, and it must wait for the listener's response. Otherwise inline_btn could run before registration finishes and the ShareScreen assertion would be flaky. I'll make the helper itself wait rather than leave polling to callers, since every caller needs that wait.

While I'm here I'll clean up the imports. The android.widget.Button import is unused. The ClipData, ClipboardManager, Manifest and ContactsContract imports and org.robolectric.Robolectric are scattered out of order, so I'll move them into sorted position. Another test file has an unused android.app.Activity import that also goes. The assertions stay the same: CampaignLogin with campaignID 11, then ShareScreen after inline_btn. The test should keep pinning those down, now with registration guaranteed complete first.